The choice questions in the European onboarding flow cannot be answered by tapping their row. This affects the survey steps and the employment and US tax questions on the identity check. Each choice row only shows the current answer, so someone filling in the questionnaire has no way to pick one. Tapping a choice row should open a sheet over the questionnaire that shows the question and its possible answers. Tapping an answer should record it, close the sheet and show it on the row. Yes/no answers should appear in the localized wording. The end-to-end tests should go through this flow, including the identity check's tax and risk-warning answers.

The choice rows are backed by ChooseQuestionAdapterViewModel. It maps the store state to the row's question and the current answer (EMPTY when nothing is chosen), and builds a display text. That text prefers a non-empty "other" answer and turns boolean answers into the yes or no string. The row has no click handling, so it can show an answer but never collect one. The app test hides this gap: its tick helper presses option texts as if the options sat inline on the screen, and the real user path is never exercised.

My plan is to give the row an onClick that navigates to a new selector entry carrying the question's id. The selector is added as an ADD_SCREEN bottom sheet, so the questionnaire stays in place underneath. It takes the activity's default view model factory, so its view model probably reads the same store the questionnaire writes to. It lists one answer item per option through an OrdersAdapter with an item_answer layout. Each item carries its text, id, checked and multiselect flags and a tap action. I prefer this to expanding options inside the list. The row view model already models a single formatted value, the formatter and validation message need no changes, and multi-select and "other" answers can live in the sheet rather than bloating every row.

The selector is added over the questionnaire rather than replacing it. My guess is that the test's screen() helper keeps reporting the questionnaire while the sheet is open. So the test's choose helper taps the question title and waits until the sheet fragment is among the activity's fragments while screen() is not the sheet. It then taps the answer and waits until no sheet fragment is left and the answer text is visible on the row. That final check also pins the display path. For the US tax question the visible text is the localized no string, which is why the test reads R.string.no instead of a literal. Waiting on both conditions avoids tapping an answer before the sheet exists, and avoids reading the row before the sheet has closed.

The identity-check test now answers employment and "Are you a US tax resident?" through the sheet, and ticks the leveraged-trading risk warning. It then asserts that idvAnswers holds "employed" for employment, false for usTaxResident and true for riskWarning, next to the country, last name and city checks it already had. The store-level QuestionnaireTest also answers riskWarning before sending. That probably means the identity step's send now expects it, which still needs a look on the validation side.

In the survey test, each of the four questions goes through choose with its full title. The test still checks that the first send stores "yes" for education and that the result screen shows a pass. The survey test's doc comment, which now mentions the answer selector, is the only other edit there.